The line-height icons in the EPUB settings screen, and the bookmark icon in the PDF thumbnails, pass their colours as raw hex literals, and in one place that literal is cast to Integer. This is hard to read and fragile. The colours should be given as the standard Android named colour constants, with no change to how anything looks.

In EpubSettingsFragment, the small and big line-height icons are built as IconDrawable objects. Each passes the colour as (Integer) 0xff000000. The cast is there probably because that parameter slot takes an Integer, so null can be passed elsewhere. The literal is opaque black, so Color.BLACK is exactly the same value. It reads better and drops the awkward cast. Color.BLACK is a primitive int and should autobox into the Integer slot, which still needs a quick compile check. Using getResources().getColor with a colour resource would also work, but a plain black does not need a theme-dependent resource.

To do this I add the android.graphics.Color import. The same cleanup applies in ThumbnailsAdapter, where 0xFFFFFFFF becomes Color.WHITE. The other IconDrawable arguments (null, null, 4 here) stay as they are. Rendering should not change, so a visual check that the icons still draw black (and the bookmark frame still white) is enough.